The gallery setup in the Tong2 activity is hard to read. The layout params for the gallery are named `ttParam`, which says nothing about what they are for. In `GalleryViewItem`, the bitmap array is called `ids` even though it holds images rather than identifiers. The item's layout params are built from bare `-1` literals. The code should read clearly so future maintainers can follow it, and runtime behaviour and appearance must stay exactly the same.

Right now the activity builds a vertical `LinearLayout` and adds `mGallery` to it with params of FILL_PARENT by FILL_PARENT and weight 1, held in a variable called `ttParam`. That name is unclear, and since the params belong to the gallery I'll name the variable after it. In `GalleryViewItem`, the constructor puts the six bitmaps (`imgtwo` through `imgseven`) into an array named `ids` and picks one with `iID`. Calling it `ids` is misleading because the index is the id and the array holds the images, so I'll rename it `images`. The same constructor calls `setLayoutParams` and `addView` with `new LinearLayout.LayoutParams(-1, -1)`. In Android, -1 is the value of FILL_PARENT, so the magic numbers can become the named constant with identical behaviour. The activity code above already uses `LinearLayout.LayoutParams.FILL_PARENT`, so the two places will match.

This is a rename and constant substitution only. I'm deliberately not moving to MATCH_PARENT or changing weights, because that would widen the change and should be judged separately. Both renames are local variables, so nothing else in the project should need updating. The switch on `iID` and the array bounds stay as they are. A test, or simply a manual run, should confirm that the gallery still fills the screen and that each position shows the same bitmap as before.